The favourites list has two problems. Each tap on a row's speak button creates a new text-to-speech engine and never releases the one before it, so engines pile up. The search filter also rewrites the displayed list from its background thread while the list may be in use on the main thread. Speaking and searching should stay as they are, without leaking engines or racing the UI.

The speak click listener in FavoriteAdapter assigns a fresh TextToSpeech to textToSpeech on every tap. The init callback does the speaking because the engine can't speak before it has initialised. Nothing shuts down the previous instance, so repeated taps leave live engines bound to the service. The fix is to call shutdown on whatever textToSpeech currently holds before building the next one. The safe call covers the first tap, when it is still null. I'm keeping the build-per-tap approach instead of reusing one engine, because the speaking logic depends on the init callback running each time.

In getFilter, performFiltering assigns dataList directly. That method runs on the filter's worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be reading it. I'll compute the result into a local value and return it only through FilterResults. publishResults, which runs on the main thread, then stays the one place that sets dataList, though I still need to confirm it does that and notifies.

The empty-query path still hands back list itself, and list!! still throws if setFavoriteList hasn't run. The history adapter's filter has the same issue and needs the same treatment. A test should check that typing a query leaves dataList untouched until publishResults runs, and that repeated speak taps leave only one engine alive.